The feedback email path in LiveDataDispatcher sets an intent flag with the raw number 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. The code should name the flag directly so it reads clearly without the comment. Launch behaviour must not change.

Right now, when the feedback intent resolves against the sender context's PackageManager, the code adds flag 268435456 and starts the activity from feedbackSender.getContext(). The comment says this value is FLAG_ACTIVITY_NEW_TASK, which a non-Activity Context needs in order to start an activity. The magic number is the whole problem: anyone reading has to trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and makes the comment's number redundant, so I also trim the comment to keep just the reason. I'm not adding a local constant, because the framework already gives the name. Intent must be imported in this file; it probably already is, since the code builds an intent, but I need to check. The resolveActivity guard and the started bookkeeping stay as they are.

This is part of a broader cleanup. The media session code in AppServiceFactory gets the same treatment for its launch intent flags and PendingIntent flags. Behaviour should be identical. A test could check that when an activity resolves, the started intent has FLAG_ACTIVITY_NEW_TASK set and started is true. It could also check that when nothing resolves, startActivity is never called.